The presenter methods that the baby screens call have names that describe something else entirely. The call that likes a note is named as if a comment was sent. The one that loads the user's own babies is named after hiding a loading indicator. The one that loads a baby's info is named after showing an error, and collect and follow actions read like "done" callbacks. Anyone reading the fragment or the activity has to look up the presenter to learn what a tap does. The same operations should carry names that say what they do, with behaviour unchanged and the screens' comments matching.

Today BabyFragment drives everything through BabyContract.BabyActionView, and the method names there read like view callbacks rather than requests. The first feed page and pull-to-refresh call onPageLoaded. A selected baby's feed goes through onBabyUpdated. hideLoading3 fetches my babies and showLoading3 fetches recommended babies. showError2 fetches baby info. The like toggle uses onCommentSent and onLikeDone. The collect toggle uses onFollowDone and onNoteDeleted. The follow toggle on list items and on both header holders uses onReplySent and onReportDone. Posting a comment uses onNoteSent.

The presenter implementations already have comments apologising for this, such as "Despite the method's name" and "not a loading indicator, whatever its name suggests". onFollowDone is the worst case, because it collects a note while sitting next to a real follow action. The interface's parameter names are just as misleading: msg, action, status, and the totalPage and footerStatus pair on a method that actually takes page and pageSize. So the cause is naming, not logic. The requests, the optimistic flag updates and the toasts are all correct and should stay exactly as they are.

I could keep adding explanatory comments, which is the direction the code already leans. But every call site would still read wrong, and the comment in initListener already has to translate the chain. I could also add well-named aliases that forward to the old methods. That doubles the interface surface, and the presenter implements the interface directly, so I gain nothing by keeping the old names. A straight rename is cleanest: loadNotes, loadBabyNotes, loadBabyInfo, loadMyBabies, loadRecommendBabies, likeNote, unlikeNote, collectNote, uncollectNote, follow, unfollow and sendComment. The interface's own doc comment and parameter names get fixed at the same time.

The rename has to reach everything that references these names. In BabyContract the signatures change. In BabyHomePresenter the overrides and their comments change. BabyInfoActivity calls them through a cast to BabyActionView, so it needs the same renames, including its babyId field comment. In BabyFragment, besides the calls, two comments name the old methods: the selectedBabyId doc and the header chain description in initListener. Those must read loadNotes, loadBabyNotes, loadMyBabies and loadRecommendBabies, or they become wrong in a new way. Other implementers or callers of BabyActionView probably don't exist, but I still need to search the project to confirm.

Mapping mistakes are the main risk, because the old names are so arbitrary. The like pair must not be swapped with the collect pair. The follow and unfollow calls must keep the ids and types they pass now: baby_id with "baby", user_id with "user", and selectedBabyId with "baby" in both header holders. sendComment keeps the row position as its first argument and the reply comment id, or the empty string, as the last. Argument order and values don't change anywhere; only the method names do.

Compilation catches any call site I miss, since the old names disappear from the interface. Beyond that, a test with a mocked presenter should pin down the mapping. Tapping like on an unliked note calls likeNote and on a liked one calls unlikeNote. Collect calls collectNote or uncollectNote. Following a baby or user calls follow or unfollow with the right type. Refresh and load-more call loadNotes when selectedBabyId is 0 and loadBabyNotes otherwise, with page 1 on refresh and an incremented page on load-more. On the presenter side, likeNote should still hit addLike, unlikeNote cancelLike and collectNote addCollect.